Two helpers in AppUtils misbehave. getAllChildren repeats a group before every child's subtree, so a group g with leaf children a, b and c comes back as [g, a, g, b, g, c]. An empty group comes back as an empty list and leaves the group out entirely. Callers that walk a view tree get duplicates and missing entries. isActualMonth never matches anything on 1 January, and it rejects 31 December of the previous year. Wanted: each view appears exactly once, with a group before its children, and "yesterday" matches correctly across a year boundary.

getAllChildren returns a one-element list for a non-group view. A null view is not a ViewGroup, so it gets a list holding null. For a ViewGroup, it builds a fresh list for each child that starts with the group itself and then holds the child's recursive result. That repeats the group once per child at every level. An empty group never enters the loop, so the group is missing from the result. The fix is to add the group once, before looping over the children, and then append each child's subtree. This gives a pre-order list where every view appears once, and an empty group yields just itself. I'll keep the null and non-group branch as it is. The per-child temporary list then only wraps the recursive call, which is harmless.

isActualMonth compares the input's year and day counter against today's year and today's counter minus one. With DAY_OF_YEAR as the field, on 1 January that gives 0, which no date has. Also the year stays the current year, so 31 December of last year can't match either. I could special-case January, but leap years make the length of the previous year awkward. Instead I'll move the current calendar back one day with Calendar.add(Calendar.DATE, -1) before reading both fields. Calendar then handles the year rollover and leap years consistently. Both calendars still use the default zone. The comment about "within the current year" no longer holds, so I'll reword it and the getAllChildren comments to match.

Tests should pin down several cases for getAllChildren: g with leaves a, b and c gives [g, a, b, c], an empty group gives [g], and a nested group appears once at its own position. For isActualMonth, yesterday matches, today doesn't, and with the clock on 1 January, 31 December of the prior year matches, including after a leap year.